Tapping an answer row in a survey test is handled inside the central click dispatcher, which reaches into SurveyAnswersAdapter's container, rows and listener to work out the pick. The adapter should own its selection logic so the dispatcher just forwards the tap, with the same behaviour as today.

Right now the ACTION_NUMBERS_TEST branch in DispatchingClickListener casts the target to SurveyAnswersAdapter. It finds the row index with indexOfChild on the container, stores it as the selected index, and takes that row's marker, with null becoming an empty string. It then invokes the click listener with a OneOfThreeAnswer, stores the answer and redraws the views. So the dispatcher depends on the adapter's internals and on ordering rules it cannot enforce. The same pattern is being moved out for the single-choice and multi-choice branches in ScreenClickListener, so I am doing the same here. I give the adapter a choose(row) method and have the branch call it with the tapped view.

The order has to stay as it is: the listener hears the answer before selectedAnswer is set and renderItems runs. A row that is not a direct child still gives index -1 and throws on the lookup, just as before. A test should check that tapping row i sets the selected position to i and sends the marker, or an empty string when the marker is null, before the redraw. Since the constructor now takes a plain Function1 listener, I probably need to check the call sites too.